The click and long-click handlers in the shared base recycler adapter get the tapped row's position through a single-letter RecyclerView call, `f(v)`, that says nothing about what it returns. They should ask for the child's adapter position by its descriptive name. That way item taps resolve to the right row, and readers can see what is being asked for.

Both the onClick and onLongClick handlers in BaseRecyclerAdapter look up the position from the attached RecyclerView at tap time. They do it through `recyclerView.f(v)`, a name that tells nothing about what it computes. The surrounding comment says the lookup is meant to follow later inserts and removals. That matches the adapter position of a child view, so I am replacing both calls with `getChildAdapterPosition(v)`. I am not capturing the position at bind time, because the comment rejects that approach. The null guards on the listener, the view and the recyclerView stay as they are. So does the rule that a long click is consumed whenever a listener handles it.

The same cleanup touches other files. Elsewhere `a(...)` becomes `addItemDecoration` and `addOnScrollListener`. Other callers of the one-letter RecyclerView methods probably need the same treatment. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION while an item is being removed, and the listeners would still be called with it. A test should check that tapping a row after an insert above it reports the updated position to both listeners.